The seal test screen does not build: its call sites still use old argument names that no longer match the current constructors and helpers. These are context for SealTestController and SealTestViewModel, dispatcher for the controller, and headsetInEarAtConnect for the Britetix service uninstall prompt. The activity should construct its collaborators and show the uninstall prompt under the current signatures, with no change in behaviour.

SealTestActivity builds SealTestController and SealTestViewModel with named arguments. Both are passed `this` as context, the controller gets Dispatchers.Main as dispatcher, and the uninstall prompt gets a headsetInEarAtConnect flag set to false. Those parameter names seem to have drifted away from the declarations. The controller and view model now take a lifecycleOwner, the controller's dispatcher parameter is called uiDispatcher, and the prompt's boolean is isBritetixServiceRequiredForOtherApps. Other activities are being fixed the same way, for example LanguageListActivity and CallExperienceActivity switching to lifecycleOwner. I keep the named-argument style rather than going positional, because positional calls would hide any later reordering.

The values stay the same: the activity is still a valid lifecycle owner, Dispatchers.Main still goes in as the UI dispatcher, and false is still passed to the prompt. One thing needs a look first. The old flag name talked about in-ear state and the new one talks about other apps, so I should confirm with the prompt's declaration that false means what this screen wants before relying on it. Compiling is the main check. A test could confirm that the prompt is shown with false for that flag and that controller work runs on the main dispatcher.